The highest-bounce minigame (level case 63) stores its state under names that do not say what it is. The balls are called "obstacles", the ball that answers the question is "nearestObstacle", the number the player types is "obstacleTarget", and the fade timer is "countdown3". Anyone reading the game code or the tests that check the right-ball scoring has trouble following it. The state should be named after what it represents: balls, their paths, the answer ball, the typed number and the fade ticks. Gameplay must not change.

In the game loop, case 63 loads ruleTable and calls buildObstacles. That routine fills obstacles with one nine-slot row per ball and obstaclePaths with each ball's path. The chosen ball gets topHeight+2 in mode 0, negated in mode 1, and each ball takes its own lane. Teardown clears all three. The minigame has nothing to do with obstacles, though. The player picks the ball that tops out highest or lowest. nearestObstacle holds that ball's one-based number, and countdown3 counts the fade ticks of the other balls before the round ends. These names are probably left over from reused fields, and they hide what the code does.

The fix is a rename only, not a restructure. obstacles and obstaclePaths become balls and ballPaths, nearestObstacle becomes answerBall, obstacleTarget becomes typedNumber, countdown3 becomes fadeTicks, and buildObstacles becomes buildBalls. The comments in the builder that mention obstacles change too. I keep the logic exactly as it is so behaviour cannot drift. Any other code that reads these fields by name, such as the fade, input and scoring code, probably needs the same rename, and I still need to check it.

HighestBounceTest reads these fields through reflection using string names, so the compiler will not catch stale names there. Its round conditions, its wait for fade ticks above 102, and the answer helper that reads the balls, the paths and the answer ball all need the new names. The test should still pin down that the computed highest or lowest ball equals answerBall minus one, and that only the right ball scores.